Several local and field names in the gallery activity describe the wrong thing, which makes the asset-export code and the thumbnail adapter harder to read than they should be. The folder that receives copied images lives under the shared Pictures location but is called "internal". The index into the file name that marks where the extension begins has a cryptic name. The adapter's array-id field does not match the array it points to. The names should say what each value holds, and should match the wording used in the gallery content screen. Behaviour must not change.

In the copy routine, the code takes the asset URI's last path segment, finds the last dot with lastIndexOf, and cuts the extension from that position. For wallpaper exports it sets the base name to "wallpaper", and when the file name is non-empty it recomputes the extension the same way. It then builds a target directory called "Silver Sonic Wallpaper HD". On FROYO and later this sits under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On older releases it sits under the external storage root plus "Pictures". It calls mkdirs if the folder is missing, takes the absolute path, and passes it to uniqueFileUri. The names get in the way of reading this. The dot position is called eindex. The folder is called internalDir, even though both branches point at external, public storage. Its path is called internalPath. In the adapter, photoFilesArrayId loads R.array.Gallery153327_photo_index_files into photoIndexFiles, so the field name drops the "index" part of the array it refers to.

I am renaming these to extensionStart, pictureDirectory, directoryPath and photoIndexFilesArrayId. I chose extensionStart on purpose. The content activity has the same lastIndexOf/substring idiom, and there the variable is currently called nameStart, which is actually wrong: it marks where the extension starts, not the name. I am renaming that one to extensionStart as well, so both screens use one term. The same pass also covers themeHelper becoming dialogHelper (it is a RateDialogHelper), the onPageScrollStateChanged parameter becoming state, and photoUri becoming photoPath in the share intent, since it holds the result of getPhotoPath.

I also considered a bigger refactor. The two activities duplicate the basename/extension logic, so pulling that into a shared helper is tempting. I am not doing that here. It would change structure and call paths across both files, and this work is meant to carry zero behavioural risk. Keeping it to renames means each change can be checked by matching old and new names one for one.

What I have to watch is completeness. extensionStart is assigned twice in the copy routine: once up front and again in the wallpaper branch. Both spots must change, or the second one will not compile. The same applies to the two assignments in the content activity. pictureDirectory is used in the constructor calls, exists(), mkdirs() and getAbsolutePath(). photoIndexFilesArrayId is used in the adapter constructor. The nearby comments about what lastIndexOf returns and about ignoring the mkdirs result refer to behaviour, not variable names, so they stay correct as they are. The string literals, the directory name and the content provider authority all stay exactly as they are.

Since nothing should behave differently, a test should confirm that the existing behaviour is unchanged. A wallpaper export of an asset such as "shot.png" should still produce a "wallpaper"-based name with ".png" inside the Pictures/"Silver Sonic Wallpaper HD" folder. A normal export should keep its base name. The adapter should still fill photoIndexFiles from the same string array. A clean build of both files is the main check that no old name is left behind.